In StackedBarChart, the code that configures the chart's left Y axis keeps it in a variable named y0. The name says nothing about what the variable holds, which makes the axis setup harder to read and review. Rename it so it plainly reads as the left axis. The chart's look and behaviour must stay exactly as they are.

The setup block takes barChart.axisLeft into a local called y0. Then, in a series of separate null-checked blocks, it clears the limit lines and sets the default typeface, the outside-chart label position, black text, the divider colour for grid and axis line, and it turns off grid lines. The name y0 is unclear. A reader has to look back at the assignment to learn that it is the left axis. The nearby code already uses a descriptive name for the X axis (xAxis). I will rename it to leftAxis to match.

I am keeping this to a pure rename. Each repeated null check could fold into one block, or into a safe-call or apply scope. That would be a cleanup of its own and makes the change harder to check at a glance, so I leave the structure and call order as they are. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. An existing rendering or snapshot test of the chart, if there is one, should still pass unchanged.